The SDK's internal classes and members carry names that say nothing about what they do: the device queue, the ELK trace holder, the SDK directory holder, the request session holder and others are reached through accessors with short opaque names, and the same names are reused across packages and for methods. Reading or writing a test means guessing which "StreamSdk" thing is which. We want the internals, and the tests that reach into them, to use descriptive names, with behaviour left exactly as it is. This matters because these tests reset and inspect that state directly.

Right now the client test's setUp resets shared state through calls like StreamSdkQ.StreamSdkO().StreamSdkQ(null) to clear the queue listener, StreamSdkQ.StreamSdkO().startBundle = null, and com.zallevan.client.trace.StreamSdkE.elkDomain = null. Elsewhere it checks com.cylara.acsdk.StreamSdkQ.sdkDir, seeds the session through com.zallevan.client.request.StreamSdkE.StreamSdkW().session, and reads the queue listener back with StreamSdkP(). None of these names tell me that one is a singleton getter, one a listener setter and one a listener getter.

The real cost is ambiguity. StreamSdkQ is a class in the queue package, another class under com.cylara.acsdk, and also a method name on the queue singleton. StreamSdkE exists in both the trace and request packages, which is why the test has to spell those out fully qualified. The session test and the internal client class have the same problem: StreamSdkW is a nested switches class whose boolean fields are StreamSdkQ, StreamSdkR, StreamSdkE and StreamSdkW, and RetryHelper and the player-type holder hide behind similar accessors. I can't tell what a test is asserting without opening each target.

I'm renaming in place across production code and tests instead of adding descriptive wrappers or a test-only facade over the old names. Wrappers would leave two names for everything and keep the confusing ones in use. So the queue becomes AcsQueue with getInstance, setQueueListener and getQueueListener. The trace holder becomes ElkTrace, the SDK directory holder AcsSdk, and the request holder RequestHolder with getInstance. In the internal client class the switches become ApiSwitches with asyncRequest, cpcApi, poolApi and clientTokenApi, and the opaque methods get names like setCallback, getPlayerCallback, startScreenRecord, stopScreenRecord and setProfile. The player class becomes StreamPlayer, Utils.StreamSdkW becomes getTopActivity, RetryHelper gets getInstance, and the player-type holder becomes PlayerTypeHolder. The public fields the tests touch keep their names: startBundle, elkDomain, sdkDir, session, paused and playerType.

Behaviour must not drift. The queue singleton still holds the listener and a public startBundle, and tests still clear both between cases so state from one test doesn't leak into the next. I'll keep the fully qualified references to ElkTrace and RequestHolder in the test. They no longer clash, but keeping them avoids touching the imports more than needed. Anything that refers to these classes or members by string, such as reflection, keep rules or log tags, probably needs a look, because a compile won't catch it. That applies to any string still naming the old queue class.

Beyond this test, the streaming session test needs the same treatment. Its setUp clears the queue listener, one test asserts the caller's own listener is the one installed and, after the fragment detaches, checks RetryHelper's paused flag, and one checks the player type falls back to PLAYER_ACS. Every caller of the renamed internal client methods and of the switches class has to follow too. The other production callers still need a search once the names change.

For tests I'm not adding new assertions. The existing ones already pin the behaviour that matters. After init, sdkDir is a directory and the init config request was sent. The room-right grant uses the owner token from the session. A screenshot request fills defaults from userPhoneId. With no announcement the queue gets a startBundle and a listener, with an announcement error it gets a startBundle, and the error is traced with its code. With a warnType 0 announcement, startBundle appears only after the click. With warnType 1, it stays null and the activity finishes. If all of these pass unchanged under the new names, the rename kept behaviour intact.